The home mapper is hard to read and review. Its calls into the Kotlin collections library go through one- and two-letter class and method names whose meaning is unclear. Even its own comments refer to them, for example "the result comes from w.n()". Anyone maintaining the mapping of products, containers, tiles and componentised areas has to guess what each call does. I want these calls to use the library's descriptive names, in this file and in the other mappers and reporters that use the same calls. The mapping behaviour must not change.

HomeDomainMapper builds several lists: product tiles in mapProducts, component images, sections from containers, tiles in mapTiles, and blocks from componentised-area items. Each builder sizes its ArrayList with x.y(iterable, 10). Sections, tiles in mapTiles and blocks fall back to w.n() when the source list is null. The indexed loops call w.x() when the index goes negative. mapTiles appends each ComponentTile through b0.E(tiles, v.e(...)). The imports list four separate classes from kotlin.collections: b0, v, w and x. None of these names says what it does.

I can read each call's meaning from where it is used. x.y(iterable, 10) only ever gives the initial capacity of a new ArrayList, so it is collectionSizeOrDefault. w.n() is the null fallback for a List value, so it is emptyList. w.x() sits inside the "index < 0" overflow guard, so it is throwIndexOverflow. b0.E(tiles, v.e(tile)) adds a one-element list to tiles, so it is addAll together with listOf. I plan to switch every call to these names on CollectionsKt and import only CollectionsKt. Before finishing I still want to confirm that each pairing resolves to the same overload it replaces.

I could keep the short names and explain them in comments, but the comments already quote w.n() and that has not helped. A wrapper of our own would only add another layer to read. I could also rewrite the loops as idiomatic Java, with a plain new ArrayList and a direct tiles.add. That would change more than I need, and it would put tiles.add in place of the addAll call, which I would then have to check separately. So I am keeping the same calls and changing only the names. The structure stays as it is, including the nextIndex/index counters and the casts to Iterable. The comments that mention w.n() should name emptyList instead, so they keep matching the code.

The edge cases should stay exactly as they are. A null containers, items or products list still yields an empty list, not null. Missing missed promotions are still replaced with an empty list before mapProducts is called. Product carousels still take tiles only from products. Item indexes are still passed as both the element sequence and the global sequence, restarting at 0 in each container. A null container name still becomes "". The overflow guard keeps its position and its condition. The capacity hint of 10 is unchanged, and it only affects allocation.

The same short names show up elsewhere. BasketSummaryMapper and ShoppingListDetailMapper use w.n, w.q, w.x and x.y. The Firebase bundle reporter has v.e, a0.B1 and t.a, and a default-argument helper that currently calls s.a and then returns null. Those files get the same treatment under their matching names: listOf, sortedWith, toMutableList, take, createFailure, and a direct UnsupportedOperationException. The other files that use these names still need a search before I call the job done.

Tests should pin down that the output does not change. mapTiles with null products on a product carousel returns an empty list. A non-carousel container with two items gives tiles whose element and global sequence are 0 and 1. A null container name maps to "". Null containers in the section mapper and null items in the componentised-area mapper both return an empty list, not null. mapProducts keeps the order and count of its input.